The table sample cases report their results wrongly. After adding a table and then adding it again, the list holds one outcome where there should be two. When a table update's description check fails, that failure is never recorded. Instead it overwrites the alias result. Each step should leave exactly one correct entry in unitInfoList, so the case report can be trusted.

In UnitTestTable, the repeated-add check reuses the unitTestInfoEntity that the first addTable step already appended to unitInfoList. The list holds a reference, so setting type and info for the second step rewrites the first entry. Appending it again then gives the same object twice. The table-update case does the same thing: the description check writes onto the alias entity. In the failure branch it never calls unitInfoList.add, so the description failure silently replaces the alias outcome. The success branch probably does add, which would put the alias object into the list twice.

The fix is to create a fresh UnitTestInfoEntity before each independent check. That matches the pattern the other cases already use. The description failure branch also needs to append its entity, like the other branches. Clearing fields on the shared object would not help, because the earlier list entry points to the same object.

A test should start from a reset unitInfoList. It should run the repeated-add case where the table already exists, then the update case with a description that does not match. It should then pin down that there are four entries, with the correct type and message text in order.